The activity cache only tracks request keys today, so per-account activity state has no shared home: activity lists, token-level activity lists, paging cursors and "already loaded" flags sit wherever each caller keeps them. When an account goes away, that state has no single place to be dropped from and can linger. The cache should hold this per-account state so it is dropped together with the account. The class should also use the standard Kotlin lazy and collection helpers in place of the unclear ones it calls now. Cache keys and key removal must behave exactly as before.

Right now `ActivityCache` has a `rateLimiter` built from an `IndexedProvider` through an unclear `il.l_2` wrapper, a `cacheMap` of string keys, and a single-thread `executor`. Removing keys for an account runs `jl.u_2.q` over `cacheMap.keySet()` with `IndexedFilter(11, str)`. The key builder joins accountId, method name, two more strings and a time bucket with "|" through `jl.o_2.K` and `jl.p_2.f`. Nothing here stores activity lists, cursors or loaded flags, so other code must keep them, and nothing ties them to an account's lifetime.

I plan to add five `ConcurrentHashMap`s to the singleton: activities, token activities, cursors, token cursors and loaded flags, all keyed per account. I'm using concurrent maps to match `cacheMap`, because the executor and callers may touch them from different threads. I'll note in a comment that they are dropped with the account. The account-removal path only filters `cacheMap` today, so I still need to check where these new maps get cleared (that removal method, or `Resettable` reset) and which callers move their state here. I also need to look at what the type of `rateLimiter` means for callers now that it becomes `kotlin.Lazy` from `LazyKt.lazy(initializer)`.

While I'm in this class, I'll swap the helpers for their Kotlin equivalents. `CollectionsKt.removeAll` takes the same key set and filter. `joinToString` over `listOf(...)` uses "|" as the separator, plus empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, which are the defaults. A test should pin down that the key string for given accountId, method, the two other parts and the time bucket comes out joined with "|" and nothing else. It should also check that removing an account drops only the `cacheMap` keys the `IndexedFilter` matches.